The audio timer screen's data binding class still talks to the binding base class and the click listener through unclear names, such as pU2KN, GCbe2 and A1xWMnX, plus a direct write to mContainingBinding. It also refers to the listener under an old package path. The sibling binding classes for mood select, feedback and the reading-plan detail now use the standard ViewDataBinding API and the listener in the callback package. This class needs to follow suit so it compiles against the same base and listener as its siblings. Its behaviour must stay the same: same includes, slots, dirty bits and click wiring.

AudioTimingBinding2 sets up two included layouts, view_act_common_title at slot 2 and include_ad_native at slot 3, both under root slot 0. It maps three view ids to slots 4 to 6, and its comment counts seven views in all. It points each included binding back to itself by assigning mContainingBinding directly. It sets a dirty bit when field 0 on either include changes, and it runs the includes' pending bindings at the end of every pass. Its click handling goes through app.interfaces.interfaces.ClickListener. All of this is written against names whose meaning is unclear: pU2KN for registering includes, GCbe2 for the field-change hook, and A1xWMnX for the pending-bindings call. The sibling bindings are moving to setIncludes, onFieldChange, executePendingBindings and setContainedBinding, and to callback.ClickListener. This class has to move with them, or it stops compiling against the shared base.

Most of this is a straight rename, but two calls also change their argument order, and I have to be careful there. setIncludes takes the layout names first, then the slot indexes, then the layout ids. So the name array moves to the front, and the slot and layout arrays keep their relative order. The existing comment warns that the three arrays must stay aligned, so the name at each position must still match its slot and layout. onFieldChange puts the Object between localFieldId and fieldId. The body only uses the parameter names, so it needs no change. The @Override will catch any mismatch in the signature.

For linking the containing binding, I could keep writing the field directly, since the code already does that. Calling setContainedBinding is better, though. It is what the siblings now use, and it lets the base class handle whatever else it needs when a child is attached. That probably includes registering the child, but I should check. I keep the null checks around both includes as they are. The executePendingBindings calls on mTitleBinding and mPicker stay unconditional and without null checks, as the existing comment says they run on every pass.

The swap to callback.ClickListener affects the implements clause, the type of the mCallback field and its construction with id 1. I still need to check that the callback impl method below, which is not part of these edits, matches the ClickHandler signature in that package. I should also look for any other file in the project that still imports the old listener path.

A test should inflate this layout and check that the title and ad includes land in slots 2 and 3. It should confirm that a field-0 change on each include sets that include's own dirty bit, that an unknown localFieldId returns false, and that a click on the confirm button reaches the view model through the callback with id 1.